The export helpers that read exchange log items and exchange stock logs take a parameter called loginName, but its value is matched against the sso_user_id column. The name suggests a login string is expected, which invites callers to pass the wrong identifier and makes the queries hard to read. The parameter should be named for what the column holds, a manager's user id, so that the query's intent is obvious. Query behaviour should stay exactly the same.

Right now getExchangeLogItemData and getExchangeStockLogData each accept a String named loginName and pass it straight into the bind arguments of rawQuery. The value lines up with sso_user_id in the WHERE clause that dbQueryPartSQL builds. In the item query it sits between log_id and order_status. In the stock-log query the comment says rows must match the exchange id, sso_user_id and shop, and the value sits after keyID and before shopId. So the parameter is a user id, not a login name. The name is misleading, and anyone reading a call site could think a username belongs there.

I will rename the parameter to managerId in both signatures and in both getStrArr bind arrays. Nothing else in the methods changes: the table-existence checks, the column lists, the extra create_time > ? filter, the order of bind values, and the cursor handling all stay the same. A rename is the right scope because the SQL and argument order are already correct. Adding a lookup from login name to id, or changing the columns, would alter behaviour that nothing here asks to change.

Both methods are private static, so callers can only be in this class. I still need to look at each call site and confirm that the argument it passes is actually the manager's sso user id and not a login name. If a caller passes a login name today, that is a separate bug and the new name would expose it. A test would export with a known manager id and check that only rows whose sso_user_id equals that id come back. For stock logs, the rows returned should also match the shop and have a create_time after startTime.